The client's unpaid count drifts when a virman is handled more than once. Paying an already-paid virman lowers the count again, and cancelling (storno) raises it even when the virman was never paid or its order is not yet loaded. The count should move only on a real change of state: paying an unpaid virman lowers it by one, and cancelling a paid one raises it by one.

Right now `payIt` reuses or creates the order, sets it to D, saves it, and then always calls `decUnpaied(1)` on the client. The old comment even says each call lowers the count, already-D orders included. `storno` only touches an order already in memory, since it never calls `loadOrder`. It then calls `incUnpaied(1)` unconditionally, so a cancel with no order attached still raises the count. Both cases are the cause of the drift.

My fix is to capture `isPayed()` before the order's state changes and make the client update depend on it. In `payIt` the order may be null, so I read `payed` once and read it again after `loadOrder`. That way a freshly created order, which starts as D, is never mistaken for an earlier payment. In `storno` I load the order first if it is missing, then read `payed`, and only raise the count when it was true. I still need to check that `isPayed()` reads from `this.order` and handles null, because that is what keeps the new-order case correct. Tests should cover paying twice (the count drops once), paying a new virman (it drops), cancelling an unpaid one (no change), and cancelling a paid one whose order was not yet loaded (it rises).